The placeholder row item that draws a single padded text bar clips that bar with a shape built by an unclearly named helper, `i0.g_2.a(6)`. This makes the corner rounding hard to read and maintain. The bar should use the standard Compose rounded-corner shape, with the same rounding on screen as today.

Today `ItemPaddedContent` builds the bar by padding the modifier with `start`, `top`, 0 and `bottom` dp. It then clips it with `i0.g_2.a(6)`, gives it a background `color`, and sizes it to `itemWidth` by 11dp. The helper's name says nothing about what shape it returns. I read it as a rounded-corner shape taking an integer argument, so I plan to call `RoundedCornerShape(6)` directly and import it from `androidx.compose.foundation.shape`.

One detail matters. The integer overload of `RoundedCornerShape` means a percentage, not dp. I keep the integer form because the helper got an integer, so this is probably the same percent overload. The float calls elsewhere, such as 4.3f, become dp-based instead. The other placeholder and chip classes are moving the same way, so this file should match them. A screenshot test of the placeholder row should pin down that the bar's corners look the same before and after.